The registration and verification callbacks carry names like UserRegisterPresenter$1, $2, $5 and RegisterVerifyPresenter$2, $3, which say nothing about what each one answers. Readers have to open every class to learn its role. Give each callback a name that describes the response it handles.

Today UserRegisterPresenter.register hands registerRequest a UserRegisterPresenter$1 when no phone number is given. It hands getSmsCodeRequest a UserRegisterPresenter$2 carrying the PhoneRegisterBean when there is one. RegisterActivity imports UserRegisterPresenter$5 for the third-party sign-in. The dollar-numbered names are unclear, and a suffix number says nothing about the response being handled. Each class already has a doc comment saying what it answers, so the new names can follow from that. I'll use RegisterCallback for the e-mail registration, RegisterSmsCodeCallback for the SMS code, ThirdLoginCallback for the third-party sign-in, and VerifyCodeCallback and PhoneRegisterCallback on the verify side.

This is a pure rename, and the inheritance stays as it is. RegisterSmsCodeCallback and ThirdLoginCallback still extend RegisterCallback, and the constructors keep their parameters. Every construction site and import has to move together: this presenter, RegisterActivity, and RegisterVerifyPresenter's chain into phoneRegisterRequest. Other references to the old names probably remain and still need a search. Because behaviour doesn't change, a compile plus the existing registration flows should be enough to check it.